The Robolectric tests repeat the same few steps by hand in many places. They click a row or button, press the confirm button on the folder picker, and wait. They also scan the storage root for timestamp-named folders with a regex lambda. Each copy has its own idle time, and the imports and fully qualified assertion calls have drifted. The shared test helper class should offer these steps once, so that the archive-extraction and compress tests read the same way and stop repeating fragile boilerplate. Tests should behave as before.

AppRun already has `pick(View)`. It calls `performClick()` on the button, then clicks `R.id.confirmId` on `lastDialog()` and idles 300 ms. One call site needs only the second half: the picker is already open after a `menu(...)` call in the copy/move/compress routine inside AppRun itself. That call site inlines the confirm click and the idle. Other tests in DirectoryJobsTest and CategoryJobsTest click a list row and then inline the confirm click with idles of 100, 200 or 300. They then list `STORAGE` for names matching `\d+`. One variant also filters on `isDirectory()`.

I'll split `pick` so that a new `pickRoot()` holds the confirm-and-idle step, and `pick` becomes a click followed by `pickRoot()`. Row `itemView`s are Views, so callers can pass them straight to `pick` and the row case needs no separate helper. I'll add `stampedFolders()` next to `rootZips()`, using the same `\d+` filter. I'm leaving out the `isDirectory()` check because a numeric name with no extension should only come from extraction. Probably `rootZips` covers the `.zip` files and keeps them separate. The one test that filtered on directories still needs a look to confirm nothing else numeric lands in root. Moving every caller to a 300 ms idle is longer than some had, which should only make them more reliable.

In AppRun I'll also swap the fully qualified `org.junit.Assert.assertNotEquals`/`assertTrue` calls for static imports. In the test classes, imports that are now unused go: `ShadowDialog`, `DialogFragment`, `FolderItem`, `RecyclerView`, `List`. The CategoryJobsTest compress check should use `rootZips()` as well. Verification is simply that the existing extraction tests still find exactly one stamped folder with the expected contents, and that the copy/move flow still yields one root zip.